The social playlist detail screen's view model no longer matches the reworked playlist model and detail-item classes. Their constructor fields and the playlist visibility check have changed, and the UI-model mapping helpers are now extensions. The view model needs to build the same page against these shapes, using the same visibility rule as the description header so the two agree. The page also needs one clear way to tell the screen which failure to show instead of the playlist: the playlist doesn't exist, it may not be shown, or a save was refused because the user already holds the maximum number of saved playlists.

Right now `SocialPlayListViewModel` builds the detail list with names the item classes no longer use. It passes `description` to `DescriptionItem`, `inDrawer` and `order` to `VideoItem`, `authorCreatedPlaylists` and `originalPlaylist` to `CreatedPlaylist`, and `recommendPlaylistChunkedList` to `RecommendPlaylist`. It gates the program rows on `model.playlistInfo.isDetailVisible()`. The description view holder calls `playlistUIModel.isDetailVisible`, as a property and not a call. So the two places could easily drift apart in what "visible" means. The holder is moving to `PlaylistVisibilityKt.isVisible(...)`, and I want the view model to call exactly the same thing. Then the header hiding its fields and the list leaving out video rows always happen together. The name `PlaylistVisibilityKt` reads oddly for a Kotlin call site and its origin is unclear. I use it because that is what the model package exposes and the fragment imports too.

The renames are mechanical, but I map each one on purpose. `description` becomes `item`. `inDrawer` becomes `isFavorite` and is still computed as `drawerListOfPlaylist?.contains(program.id) ?: false`, so a null drawer list still means not favourite. `order` becomes `originalIndex` and stays the `forEachIndexed` index over the full program list. On `CreatedPlaylist`, `authorCreatedPlaylists` becomes `item` and `originalPlaylist` becomes `playlistInfo`. `RecommendPlaylist` now takes `pairs`. Its element type in the model has become `Pair<Int, PlayListUIModel?>`. What I pass is non-null, and that is assignable, so the chunking code needs no other change. The comment about keeping each cell's index across the whole recommendation list still holds, because indices are attached before `chunked(columnCount)`.

The mapping helpers `toPlayListUIModel`, `playlistsToPlayListUIModels` and `summariesToPlayListUIModels` are called as receivers now: `playlist?.toPlayListUIModel()`, `filtered.playlistsToPlayListUIModels()` and `recommendPrograms.summariesToPlayListUIModels()`. That removes the `let` wrapper. When the fetched playlist is null, the fallback `PlayListUIModel` built from `playlistId` with `ResourceStatus.UNPUBLISHED` stays as it is.

For failures I add a small enum next to the view model with three cases: not found, unavailable, and save over the limit. I could keep signalling these through ad hoc booleans or by reusing `ResourceStatus`. But `ResourceStatus` describes the playlist itself, while an over-limit save comes from `SavePlayListResult`, not from playlist state. A single flat type the fragment can switch on keeps those concerns apart. Where each case gets emitted, and how the fragment's Snackbar or empty state consumes it, still needs a look in the surrounding code. I keep the enum's KDoc limited to what each case means.

Edge cases. A playlist that is not visible must still produce the `DescriptionItem`, so the holder can show the empty-area message, and must produce no `VideoItem`s. The created-playlists section is gated separately on `!playlistInfo.unavailable`, not on visibility. So a hidden but available playlist still shows the author's other playlists, and I leave that gating as it is. The created-playlist list still excludes the current id and takes at most 3.

Tests should cover these points. A hidden playlist yields only the description plus, if available, the created section. An unavailable playlist omits `CreatedPlaylist`. `isFavorite` reflects drawer membership and defaults to false on a null drawer list. `originalIndex` matches the position in the program list. Recommendation rows of `columnCount` keep their global indices across rows, and the last row may be shorter.